A second instance launched from the same user folder is supposed to be refused while the first is running. But the single-instance lock on anuran.lock can be released partway through the first process's life, and then a second launch is let through. The lock must hold until the process exits.

Right now `start` declares `FileLock lock` as a local and gets it from `fileChannel.tryLock()` on a `RandomAccessFile` opened in "rw" mode. If `tryLock` returns null, another process already holds the lock, so we show the message and exit. The existing comment assumes the lock lasts because the channel and file are never closed. That assumption is wrong. Once `start` returns, nothing reachable refers to the lock, the channel or the `RandomAccessFile`. They can be garbage collected, the channel gets closed, and the OS lock on anuran.lock is released.

The smallest fix is to keep a strong reference alive for the whole life of the process. I'll move `lock` into a private static field on `Main`. A `FileLock` refers to its channel, and the channel keeps the file open, so one static is enough. I'll also reword the comment so it no longer claims the lock lasts merely because nothing closes the channel.

There are other options. I could close everything in a shutdown hook, but that isn't needed, because process exit releases the lock anyway.

A meaningful test would have to force GC after startup and then check that a second `tryLock` from another process still returns null.